The feedback email reports "App: com.example.smarttools 2.0 (12)" whatever build is installed, so the package, version name and version code are wrong on every report. It should report the real installed app. Settings also needs to be able to open that feedback email directly.

Right now `openFeedbackEmail` in `RateManager` is private. It builds the email body from `rate_feedback_email_body` and then a hard-coded app line naming com.example.smarttools 2.0 (12). That string is out of date and does not match the package in use, which is com.norvolio.smarttools. Any triage based on it is misleading. Instead of bumping the literal by hand, I read the values at runtime. I call `activity.packageManager.getPackageInfo(activity.packageName, 0)` and use `packageName`, `versionName` and `longVersionCode`. This way debug or flavour builds with a different application ID still report themselves correctly. `longVersionCode` is API 28+, so the minSdk probably needs a check, with a fallback to `PackageInfoCompat` if it is lower.

The new Settings screen imports `RateManager` and offers feedback, so I make `openFeedbackEmail` public and leave the SENDTO chooser and the device line as they are. A test should start the email and check that the body contains the real package name and the version from the package manager, not a fixed string.